The Utils helper class is hard to read and carries some noise. The Wi-Fi check compares the network type against the bare number 1, and a stray getType() call's result is thrown away. requestFocus passes the bare number 5 to setSoftInputMode. isTablet names its Context parameter "activity" and routes its result through a variable called xlarge, although large screens count too. The CNPJ check-digit code has redundant String casts. I want this cleaned up so the intent is clear, with no change in behaviour, because these helpers are easy to misread and misuse.

Today the Wi-Fi check takes the active NetworkInfo and returns true when getType() equals 1, and false otherwise or when there is no active network. After that test there is a lone netInfo.getType() call whose result is never used. requestFocus calls setSoftInputMode(5) once view.requestFocus() succeeds. Neither the 1 nor the 5 tells a reader what it means, so the code looks arbitrary even though it works.

I'll swap the literals for the framework constants they equal: ConnectivityManager.TYPE_WIFI for 1, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE for 5, which needs a WindowManager import. Both constants have those values, so behaviour stays the same. I could move the Wi-Fi check onto the newer NetworkCapabilities API, but that changes behaviour and may depend on API level, and this is meant to be a readability-only change. So I keep getActiveNetworkInfo and just delete the unused getType() call. It has no effect, so removing it is harmless.

In isTablet, the parameter takes any Context, so calling it "activity" misleads callers. I'll rename it to context. The xlarge local is also wrong, since the comparison is greater-than-or-equal to SCREENLAYOUT_SIZE_LARGE and so counts large screens as well, as the doc comment says. I'll return the comparison directly. The masking with SCREENLAYOUT_SIZE_MASK stays as it is.

In the CNPJ validator, both check-digit appends cast a ternary to (String). Both branches are already String, so the cast does nothing and I'll drop it. The arithmetic, including 10 and 11 mapping to "0", stays the same. No callers need changes, because signatures keep their types. Worthwhile tests: isTablet returns true for large and xlarge screens and false for normal and small; the CNPJ validator still accepts known-valid numbers and rejects ones with a wrong digit; the Wi-Fi check returns false when there is no active network.